Every member-center test class repeats the same setup: a private AppHost field, a @Before that calls fresh(), and a static import of the Members helpers. The setup should live in one shared place. Then a new test gets a fresh host without the copied wiring, and the classes can no longer drift apart.

Today each test, DealForgetPWActivityTest included, declares its own host field and assigns it in setUp via fresh(), pulling open, click, await and the rest in through a static wildcard import of Members. The same lines are pasted into every class. I'll make the tests extend Members and have it own a host, which the base class probably creates fresh before each test. The subclasses then just use host, open, click and await as inherited members.

The ordering matters here. DealForgetPWActivityTest's own @Before opens NewLoginActivity2 and navigates to the forgot-password screen, so the host must already exist when that runs. JUnit 4 runs superclass @Before methods before subclass ones, which should cover it, but I should confirm that Members really initialises host in a @Before. Some helpers are called with a method reference or the class name elsewhere, so I also need to check those still resolve. The existing tests pin the behaviour, and they should pass unchanged.